The deleted jobs list misbehaves in several ways. If two adapters exist, both end up showing whichever list was handed over last. While scrolling, a row whose job has, say, no flight number can pass that hidden state on to a later row that does have one, so real details go missing. Undoing a job can act on the wrong job if the selected id changes before the background call runs. When the undo call fails, nothing is logged and the user gets no feedback, or the app crashes. Each row should show its own data, undo should target the tapped job, and failures should be reported.

Right now the adapter keeps its data in a static field, completedjobsArrayList, and the constructor writes to it through the class name. That means every DeletedJobsAdapter instance reads from the same list, and whichever adapter was built last decides what all of them display. Nothing about the adapter needs shared state. Making the field a per-instance member and assigning it through this in the constructor is the direct fix. I'll check that nothing elsewhere reads it through the class, though the field is private, so any such use would have to be inside this class.

The scrolling problem comes from getView. When convertView is recycled, I take the ViewHolder from its tag and then run the logic that hides containers for empty fields: r1 through r8 for pickup through note, and the text views themselves from flight number onward. That logic only ever hides. It never shows a view again, so a recycled row keeps whatever was hidden for the previous job. I could add an else branch to every emptiness check, but that doubles a long block and is easy to get wrong when a field is added later. Resetting every view the block can hide to VISIBLE right after getting the holder keeps the existing hide rules untouched. The list is r1 to r8, cflightno, ccaller, cgratuity, ccarpark, cwttime, cluggage, cnumofpeople, cvehicletype and cjobid. I have to make sure this set matches exactly what the hide block touches, or a view will still leak state.

For undo, the click listener stores rowJobId in mjobid and starts a fresh JobReopen. doInBackground then reads mjobid whenever it happens to run. If a second row is tapped, or mjobid changes for any other reason before the background work starts, the wrong job gets undone. The progress dialog is non-cancelable, which narrows the window but does not remove it, because the field is read later on another thread. Passing rowJobId into execute and reading args[0] in doInBackground ties the id to that one task. I'll keep the mjobid assignment, since other code may still rely on it, and I need to confirm the task's parameter type accepts the id as passed.

Failure handling needs attention too. Any Throwable from w.JobUndo or from reading "msg" is swallowed with an empty catch. If the call fails on the first run, remsg is still null and onPostExecute calls remsg.equals, which crashes. On later runs it would be worse in a quieter way: a stale "Job is undo" from an earlier success could make a failed undo look successful. So I'll clear remsg to null in onPreExecute, log the throwable from the catch, and have onPostExecute treat null as a failure and show a "Could not undo job" toast. Any other non-null reply still leaves the screen unchanged with no toast, as the existing comment describes. I'm not widening that behaviour here.

The edge cases I care about are a recycled row moving from a job with empty fields to one with all fields set, and a JobUndo that throws before "msg" is read. I also want to check a JSON reply that lacks "msg": getString throws, that goes through the same catch, and it ends as null and the toast. A reply with a different message takes the silent path, as before.

A test should build two adapters with different lists and check that each reports its own items. It should render a row with an empty flight number into a view, reuse that view for a full job, and assert that every field is visible. It should click undo on one row, change mjobid before the task body runs, and check that JobUndo received the clicked id. Finally, it should make JobUndo throw and assert that the failure toast appears and nothing crashes.